Lazy child serializers across our serializable model classes are built through a local LazyFactory helper. Its entry point goes by three names (lazyOf, lazy, create), and the call sites are inconsistent. We want every one of them to use Kotlin's standard lazy with publication mode, so behaviour is uniform and easier to follow.

Today ItemsPage fills the first slot of its childSerializers array with LazyFactory.lazyOf(LazyThreadSafetyMode.PUBLICATION, new ProviderFactory16(10)). The other three slots stay null. Sibling classes do the same job through LazyFactory.lazy or LazyFactory.create, and the reason for three names is unclear. Each call passes a thread-safety mode and an initializer, which is exactly the signature of kotlin.LazyKt.lazy. So I'm calling the standard library directly rather than picking one LazyFactory variant and normalising on it. That drops the indirection, and since the mode stays PUBLICATION, concurrent first use may still build the serializer more than once, as before.

The change in each class is an import of kotlin.LazyKt plus swapping the call. The array shape, the null slots and the initializer arguments stay untouched. SessionTimerStatusModel declares a LazyValue[] array, so I should check that a kotlin.Lazy fits there. Once nothing references LazyFactory, it can probably go, but that still needs a project-wide search. A test should confirm that the first childSerializers entry yields the expected serializer and that the remaining entries are still null.